A push command from the server needs to be able to clear the player's cached game data and then log the app back in with the saved account. Today RoleManager cannot hold the cached data, cannot drop it on request, and cannot re-login by itself. Without that, a push cannot bring a client back to fresh state.

RoleManager keeps the player info and game roles. It already has clearCache(), which also nulls playerInfo and gameRoles. What it lacks is a place for the cached game data the push handler refers to, and a simple way to log in again. I'll add a cacheData field and a setter. Passing null clears the field and also calls the existing clearCache(), so one command resets everything instead of leaving stale roles. I'm doing it this way so the push handler doesn't have to know which pieces to wipe.

For relogin I'll delegate to GameApp.getSettingsManager(getContext()).loginWithSavedAccount(null). I still need to check how that call behaves with a null listener and when no account is saved. The push handler that calls these still has to be wired up. A test should check that setCacheData(null) leaves playerInfo null, and that a non-null value is stored without clearing anything.